When a FontItem's font or text changes, the recomputed text offset ignores the padding. The glyphs then sit flush against the box corner instead of inset like a freshly built item. The graphics contexts used only to measure text are also never released. Text should stay padded consistently, and measuring should not leak contexts.

At construction, FontItem measures the text by getting a Graphics2D, building a GlyphVector from its font render context and taking the visual bounds. Per the comment there, the offset negates the bounds origin and adds padding on both axes. The update path later in the class measures the same way but sets offset to only the negated bounds x and y, with no padding. So after an update the text jumps up and left by the padding amount. The update should add this.padding to both coordinates, like the constructor. Neither path ever disposes the Graphics2D, even though it is only needed until the GlyphVector exists.

I'll call g2d.dispose() right after createGlyphVector, since nothing afterwards uses it. AligningFontItem has the same two problems and needs the same fix. A test should check that the offset after an update equals the offset a new item gets for the same font, text and padding.